The rename dialog for file and folder rows is a class named as if it were a file list fragment, so anyone reading the menu listeners is misled about what opens. The move-file chooser is also started with a bare request code. Both places should read clearly.

Today FileMenuItemListener opens the rename dialog through FileListFragment.newInstance(item.getPath()). That class is really a DialogFragment for renaming: its own comment describes the rename dialog of a file row. The name hides that. I'm renaming it RenameFileDialogFragment. The class body and its newInstance factory keep the same shape; only the name changes. Every reference has to follow. That means FolderMenuItemListener, plus the owner fields and constructors of CancelDialogClickListener and RenameFileClickListener. Any other callers still need a search.

The move action passes the literal 34 to startActivityForResult, and the folder listener does the same. The code that receives the result probably checks for the same number, so the three could drift apart. Both listeners should use recyclerview.moveRequestCode instead. The receiving side should compare against that same field, which still needs a look. The comments that say "code 34" become stale and should be reworded. The sourcePath handling stays as it is. A test should check that rename still shows the dialog with the item's path, and that a move result still reaches the handler.